CollectionWrapper__1.equals treats two objects as equal whenever their hash codes match. A wrapper can therefore equal an unrelated object, or a wrapper of a different collection whose identity hash happens to collide. Equality should hold only when both wrappers wrap the very same inner object.

Right now hashCode returns System.identityHashCode(_inner) times 17. The equals method returns true whenever this.hashCode() equals obj.hashCode(). Identity hash codes are not guaranteed unique, so two distinct inner collections can collide. Worse, any object of any type whose hashCode happens to return the same int counts as equal. That breaks symmetry, and it can merge separate entries in hash-based collections. The fix is to check that obj is a CollectionWrapper__1 and that its _inner is the same reference as ours. The raw-type cast avoids generic noise, and the type parameter doesn't matter because identity of _inner decides everything.

hashCode stays consistent with this: equal wrappers share _inner and so share a hash. I'll also reword its comment so it says equality rests on identity, not on the hash. The null check stays. Tests should cover several things. Two wrappers of one object should be equal. Wrappers of distinct but equal-content collections should not be. A non-wrapper object should never be equal, even if its hashCode returns the same value.